In the IRT1 specifier panel, the method that builds the IRT1 function and saves the panel settings is called `updateLabels()`. Its parent panel has a method with the same name that only relabels the max field for the R1/T1 choice, and that relabel step now has to be callable from a listener in the same package. The IRT1 method needs a distinct name that says what it does.

At present `IRT1SpecifierPanel.updateLabels()` reads the R1, units and absolute-value boxes, builds an IRT1, and saves settings such as "absValue" as a side effect. Both `getFunction()` and the method returning the SRT1 delegate to it. In `R1T1FitPanel`, `updateLabels()` is private and void, so the two methods have nothing to do with each other now. I am making the parent's method package-private so the new `SequenceType` listener can call `panel.updateLabels()` when the R1/T1 choice changes. Once it is no longer private, the subclass's `IRT1 updateLabels()` with no arguments would count as an override with an incompatible return type, which probably will not compile. Even if it did, an R1/T1 toggle would build the whole function and save preferences instead of just relabelling.

I could give the parent method a new name instead. But the parent's name fits what it does, and the subclass name is the misleading one, so I rename the subclass method to `createIRT1()`. I also update its two callers and the comment that says where the "absValue" key is written. Any other callers in the project still need a look. A test should check that toggling R1/T1 on an IRT1 panel changes only the labels and leaves the max text and saved preferences alone, and that `getFunction()` still returns an IRT1 and saves the absValue setting.